In TestBase, the test-case readers keep the loaded test-case text in a local variable named `string`, which says nothing about what it holds. Give it a name that says it is the test-case text, so the parsing code is easier to read. Behaviour must stay exactly as it is.

Both readers work the same way. readTestCases looks up a test case's text in testCaseMap by path. The other method reads a file under TestCaseDir with Files.readString. Each one stores the result in a local called `string` and splits it on "\n" into testObjLines before going through the lines. The name `string` only repeats the type and is easy to mix up with the String type when reading the split call. I'm renaming it to `testCase` in both places, because it holds the full text of one test case. Keeping the same name in both methods also makes the two parsing routines easier to compare.

This is a local rename only, so nothing outside these two method bodies needs to change. I should check that neither method already has a local named `testCase` in scope. No new test is needed. The existing tests that run test-case parsing should still pass, which confirms the split-and-iterate behaviour, including the null return of giveBetween, is unchanged.